The settings screen and the code around it have misspelled and unclear names: serchId, storgeData, contentRoomWiFi, sendMsgQuene, tempsen, bind_kdsuccess, and two listener fields whose names are the interface name with a 1 or 2 on the end. They make the code harder to read and search, and the listener fields look like types. Give them clear, correctly spelled names everywhere they are declared or used, including the shared Order helper and the settings presenter contract. Nothing about what the app does should change.

Today SettingActivityFragment works, but several of its names are wrong or misleading. The countdown's onTick keeps the whole seconds left in a local called tempsen. The UDP ID search uses two fields named OnUDPServiceReceiveListener1 and OnUDPServiceReceiveListener2. Those names are almost the same as the interface OnUDPServiceReceiveListener, so at a glance they read as types. The method that sends "HF-A11ASSISTHREAD" is called serchId. SendMsgThread holds its byte queue in sendMsgQuene. The parameter of setBind_success is bind_kdsuccess, and what "kd" means is unclear. Outside this class, Order.storgeData and the presenter's contentRoomWiFi have the same problem. contentRoomWiFi is meant to connect the room to Wi-Fi, but its name says "content".

The problem is only about naming, so I will rename and change nothing else. For the two listeners I want names that describe their part in the handshake. The first listener swaps itself for the second, then sends "+ok" and sleeps, and the second one handles the reply that follows. So firstStageListener and secondStageListener fit, and they agree with the comments that already talk about the first stage. The countdown value becomes seconds, which matches the comment about 87500 ms giving 87. The setBind_success parameter becomes just success. I am keeping the setBind_success method name, with its underscore, and the bind_success field as they are. Renaming them would reach further than the spelling problems I am fixing, and the one-way latch behaviour has to stay exactly the same.

Some renames cross class boundaries, and those need care. Order.storgeData is public static. It is called from this fragment after the room info is filled in, and twice from RemoteControlActivityFragment_n: once when the UI updates and once in onBackPressed. All of those calls must become storeData in the same change, or the build breaks. contentRoomWiFi is declared in SettingContract and overridden, with an empty body, in SettingPresenter, so the interface and the implementation must change together. I still need to search for any caller of it, and for any other implementation of the contract, such as a test double.

serchId is protected, so a subclass could override it or call it. I need to check for that before I rename it to searchId. An override under the old name would silently stop being called, because it would no longer override anything. Adding @Override wherever such a method exists would catch this. The same search should cover any string or reflection use of these names. That seems unlikely, but a rename would miss it without any warning.

Nothing should behave differently afterwards. The seconds <= 90 check still decides whether a COUNT_DOWN_TIME message is sent. initSearchID still resets the listener to the first stage every time. putMsg still notifies only when the queue is empty before it offers the new message. The 2-second sleep in the first listener stays where it is. I will also leave the comment that says the sleep blocks whichever thread delivers the callback.

For verification, the main check is that the whole project compiles. That catches every call site of storeData, connectRoomWiFi and searchId I might miss. A small unit test on Order.storeData is worth having: it should check that wind, current temperature and set temperature are copied from the State into the RoomItemInfo. If the fragment logic can be tested, I would also check two things. Once setBind_success(true) has been called, a later setBind_success(false) must leave the flag true. And onTick should send a message at 90 seconds but not at 91.